When the meet tab opens, the upcoming-meets list fetches its first page twice, and each term can appear twice. It should fetch once on first display, yet still reload from page 1 whenever the user comes back to it, such as after closing a page opened on top.

Right now the fragment loads its first page in two places. `loadData` resets `page` to 1 and calls `getData`, and `onResume` does the same thing again. On first show, both run, so the home-future-meet request goes out twice. If both responses land in `list`, the terms are probably duplicated. The `onResume` override was meant to reload from page 1 each time the fragment resumes, including after the user returns from another page, so it also fires on the very first resume.

My plan is to drop the `onResume` override and keep `loadData` as the single place that loads. In `initData` I'll call the base fragment's `setNeed(true)`, which probably tells it to call `loadData` again each time the fragment comes back to the foreground. I still need to confirm that it doesn't also trigger an extra load on first display. A test should open the meet tab with two upcoming terms, let the looper idle a few ticks, and then check two things: the endpoint was requested exactly once, and `list` holds two items.